Several carousel adapters compare a child's adapter position against a bare -1 when deciding which visible children get the bookmark payload. Each needs a comment to explain what -1 means. The check should read as "no adapter position" directly, so the intent is obvious and consistent across adapters.

In MostPopularVideosAdapter, the bookmark refresh loop goes over the attached children of recyclerView. For each child it takes getChildAdapterPosition. It skips -1, reduces the rest modulo itemsHolder.currentList.size(), and sends "bookmark_payload" through notifyItemChanged when the result is in the changed set. The only hint that -1 means "no adapter position" is a comment above the call. The same bare literal appears in RecommendedVideosAdapter, CenterSnapAdapter, BookmarkAdapter, InlinePreviewAdapter and HomeContentAdapter, each except RecommendedVideosAdapter with its own wording for what -1 is.

I'll compare against RecyclerView.NO_POSITION in all six places. Then the explanatory comments about -1 can go, or be reworded to "without an adapter position". I'm using the framework constant rather than a shared local constant, because that is the value getChildAdapterPosition documents. Behaviour stays identical, since the constant's value is -1. The modulo-mapping comments stay as they are. No new tests are needed. Existing ones should still show that children without a position are skipped and that every wrapped copy of a changed index gets the payload.